In the import host, the content-resolver lookup for a picked file's display name and size first stores the cursor in a temporary variable and then closes it with `use`. The same pattern shows up in the package installer's session handling. Tidy these spots so each resource is closed with `use` right where it is obtained, with no change in behaviour.

Today, when the URI scheme is content, the code calls `resolver.query` with the display-name and size projection plus the cancellation signal. It assigns the nullable cursor to `query` and only on the next statement calls `query?.use`. The local has no other purpose. Its name also matches the method name, which makes the block harder to read.

I'll chain `?.use` straight onto the `query(...)` call. The cursor then lives only inside the lambda, and a null result still skips the block as before. The `moveToFirst` check and the column-index guards stay exactly as they are, so `displayName` and `sizeBytes` are filled the same way. In the installer, `installer.openSession(sessionId).use` gets the same treatment at both call sites, for the copy and the commit. Existing tests covering name/size resolution and session commit should pass unchanged. It would be worth pinning the null-cursor case too.